The student page's banner can show repeated images. Only the pull-to-refresh path empties the banner list before the images are fetched again, so any other load of the banner data appends to the images already there. Each server answer should replace the images, not add to them.

Today ban_list is emptied only inside onRefresh, right before studentbanner() is called. The banner response callback parses the result into a LivePicBean and appends every getBanner_image() from cate_module_banner to ban_list. So correctness depends on every caller clearing the list first. If studentbanner() runs without that clear, or two requests overlap so both callbacks append, the images pile up. Making the callback clear ban_list just before its loop ties the list's contents to the latest answer, whoever started the request.

I keep the clear in onRefresh as well and reword its comment, since the callback no longer relies on it. Clearing happens after the parse succeeds, so a malformed or empty answer that throws before the loop still leaves the old images. A test should call the banner load twice, or refresh twice, and check that ban_list holds exactly one copy of the server's images.